The concurrent artifact reader can finish before all containers are loaded. Child containers that arrive before their parent are left stranded in the waiting queue and only get reported as "left". If the enlist step stops early, either because it finishes while items are still queued or because a read error occurs, the container loop can also misbehave. Every container that can be placed should be placed, and shutdown should be reliable.

When the container loop polls `_containerQueue` and gets nothing, it returns once `_enlistDone` is true and the queue is empty. It logs how many child containers are still in `_childContainerQueue`, but it never retries them, even though their parents may have arrived in the meantime. I'll make the exit path drain that queue before returning. I take its size, call `handleChildContainer()` that many times, and repeat while the queue keeps shrinking. A fixed count per pass avoids spinning forever on children that re-enqueue themselves, and the loop ends on the first pass that places nothing. Whatever remains is truly orphaned and still gets logged.

The enlist loop sets `_enlistDone` whenever `isDeserializationComplete()` is true after its queue comes up empty. Items may still sit in `_enlistQueue` at that moment, so I'll also require that queue to be empty. On the error path, the rethrow ends the enlist task without ever setting `_enlistDone`, so the container loop probably waits forever. I'll set the flag before throwing. Tests should cover a child that arrives before its parent, a chain of nested children, a late enlist item, and a read failure that still lets the loop finish.